DescriptorCollector extends a base class imported under the alias DescriptorScope, so a reader sees neither the real type name nor easily where it comes from. The goal is for the class header to name the real base type directly. Nothing about behavior should change.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScopeImpl under the alias DescriptorScope. DescriptorCollector is declared with DescriptorScope() as its superclass. The alias adds nothing and hides the true supertype: anyone looking for MemberScopeImpl subclasses, or checking which member-scope overrides apply, has to trace the alias back to its import first. The fix is to import MemberScopeImpl under its own name and extend MemberScopeImpl() directly.

Other aliases in the file, such as LazyValueStorage and CompactList, could get the same treatment. I'm keeping this change to the superclass only, because it is the alias that most misleads someone reading the class signature. This is a pure rename at source level. The compiled supertype and every override stay exactly the same, so no new test is needed; it only has to compile. I still need to check that nothing else in this file uses the DescriptorScope name. If something does, it has to be renamed too, or the build will break.